PlayerCallback, the download listener for the word-listen game, still types its callbacks against the in-house DownloadTask2 wrapper. Downloads now go through the FileDownloader library directly. The callbacks should receive that library's task type, so the listener matches the DownloadListener interface and the fragment still records the download id when a download starts.

At present every callback on PlayerCallback takes a DownloadTask2 parameter: onProgress, onStart, onPause, onError and onWarn. Only onStart does anything. It copies the task's download id into fragment.sessionMode. The others are empty, and so is onProgress, which also receives current and total. Because each method carries @Override, the parameter types have to match DownloadListener exactly. So once that interface moves to the library's BaseDownloadTask, which it probably does alongside this work, this class has to follow or it will not compile. The same kind of swap is happening elsewhere: ResultPair is becoming kotlin.Pair and a local random type is becoming kotlin.random.Random.

I am changing the import and the parameter types, and I am renaming the parameter to task. onStart keeps calling getDownloadId(), which BaseDownloadTask also provides, so the behaviour stays the same. I need to check that DownloadListener's other signatures fit these five overrides, and that any remaining DownloadTask2 users get migrated too. A test should confirm that onStart sets sessionMode to the task's id and that the other callbacks leave the fragment untouched.